The face-compare and face-match screens, along with the shared image path helper, are full of hard-coded literals where the Android framework already provides named constants. API level checks compare against raw 24 and 19. Intents are built from action strings typed out by hand. A white pen is parsed from a hex string. The result code is read through an activity instance. This is harder to read, invites typos that the compiler cannot catch, and sets off lint warnings. The code should use the framework's own named values everywhere, with no change in behaviour.

In FaceCompareFragment, takePhoto builds photoUri by testing Build.VERSION.SDK_INT against 24. On newer devices it uses FileProvider, and on older ones it falls back to Uri.fromFile. It then creates the capture intent from the literal "android.media.action.IMAGE_CAPTURE". The face-drawing code sets the pen colour with Color.parseColor("#FFFFFF"). In onActivityResult, both the camera and gallery cases compare resultCode with getActivity().RESULT_OK, which reads a static field through an instance. The gallery branch then picks ImageUtils.getImagePath or getLegacyImagePath by comparing against 19. FaceMatchFragment repeats the same 19 checks and builds its GET_CONTENT intents from a string. ImageUtils marks getImagePath with @TargetApi(19).

None of this is a functional bug. It is a readability and maintenance problem. Build.VERSION_CODES.N is 24 and KITKAT is 19. MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT hold exactly those action strings. Color.WHITE is the same opaque white. Activity.RESULT_OK is the same static value that getActivity() was only reaching indirectly. Every replacement is a compile-time-equivalent constant, so runtime behaviour does not change.

I prefer using the framework constants to defining project-level ones, because the framework names are what readers and lint expect. Referring to Activity.RESULT_OK statically also removes a needless getActivity() call from the result check. That call sat inside a result callback, where the activity reference is probably available anyway, but the static form is clearer. Using it means adding an import of android.app.Activity to FaceCompareFragment. ImageUtils needs an import of android.os.Build so its annotation can say Build.VERSION_CODES.KITKAT. The existing comments about API 19 stay accurate, because the threshold itself does not move. Other places in the project that still use raw API numbers or action strings probably deserve the same pass, and they still need a look.

Since the values are identical, there is little new behaviour to test. A check that the project compiles and that lint no longer flags these spots is the main confirmation. A quick manual run of camera capture, gallery pick and face drawing would confirm that nothing shifted. A small unit assertion could pin the intent actions to the named constants if that seems worthwhile.